The ODF form-control element classes still depend on the old conversion helpers. Their callback wrapper classes derive from DelegateBase, and their attribute parsing goes through XmlConvert from the formula package. The rest of the ODF element classes are moving to the shared multicast delegate base and the XML number/boolean parser in the System.Xml package. FormControl3 should follow the same foundations, so the element classes stay consistent and the older helpers can eventually go away. Parsing of form:disabled and form:printable must behave as before, and so must the async setter, handler and factory wrappers.

Right now FormControl3 reads its attributes in a switch over strm. Case 6 sets disabled and case 9 sets printable, both through XmlConvert.toBoolean on strm.getValue(). The nested FormControlSetter, FormControlHandler and FormControlFactory classes extend DelegateBase and run apply or create through AsyncInvoker. Sibling element classes such as ListControl, TableCell and DataPilotTable are being switched the same way, to MulticastDelegate and NumberParser. If FormControl3 kept the old imports, it would be the outlier still tying the ODF package to com.aspose.slides.ms.convert.formula.XmlConvert and DelegateBase.

The change itself is narrow. I swap the two imports, replace XmlConvert.toBoolean with NumberParser.toBoolean in the two attribute cases, and change the base class of the three delegate wrappers to MulticastDelegate. I am not writing local boolean parsing or keeping a thin XmlConvert shim. A shim would keep the old dependency alive, and the goal is one shared parser. The wrapper bodies stay as they are. They still call AsyncInvoker, and they depend on whatever the base class gives them, such as the peekResult that the factory's complete reads back. I probably need to check that MulticastDelegate offers the same members DelegateBase did, so this still compiles and runs unchanged.

The edge cases are in boolean parsing. XmlConvert.toBoolean accepted XML boolean literals, meaning "true", "false", "1" and "0" with surrounding whitespace, and rejected anything else. NumberParser.toBoolean should be checked to confirm it has the same literal set and the same error on bad input. If it does not, form:disabled="1" or an invalid value would behave differently. A test should read form:disabled and form:printable as "true", "false", "1" and "0", and check the rejection of a malformed value. It should also run the factory wrapper through startTask and complete to confirm the created FormControl3 is returned.